Deleting a photo from the slider always shows "Image Deleted" and reports success to the caller, even if the file could not actually be removed. The toast should appear only after a real deletion, and the caller should treat a file that survives as not deleted, so it stays in the list.

Right now the delete handler checks currentFile.exists(), calls currentFile.delete() and ignores its boolean result, then shows the "Image Deleted" toast anyway. After that it always puts the pager index in "pos" and calls setResult with RESULT_OK before finish(). So if delete() fails, for example because of permissions or storage state, the user is told the image is gone. The caller probably drops that position from its list, which leaves it out of sync with the disk.

I'll show the toast only when delete() returns true. For the result, I'll check currentFile.exists() again after the attempt and not reuse the delete() return value. That way a file that was already missing before the click still counts as gone and returns RESULT_OK. Only a file that is still present returns RESULT_CANCELED, and I'll keep "pos" in the intent either way. I still need to check how the caller handles RESULT_CANCELED. A test should cover three cases: a failed delete gives no toast and a canceled result, a successful delete gives the toast and RESULT_OK, and an already-missing file gives RESULT_OK with no toast.